The compose layout code in the voice overlay builds its boxes and rows through local helper classes, BoxAlign and RowMeasure. Other screens do the same through several spellings of what is really one operation: align, measurePolicy and create on the box side, rememberRowPolicy, rowMeasurePolicy and create on the row side. This makes the code hard to read and hard to match against the Compose foundation layout library. We want these call sites to use the foundation layout library's own Box and Row entry points directly. Measurement and layout behaviour must not change.

In VoiceOverlays, every Box-style layout first gets its measure policy from BoxAlign.align. The arguments are an alignment from FlagHolder (center, topCenter or centerStart) and the flag false. The policy then goes into the usual sequence: compound key hash, current composition local map, resolveModifierWithGroup, then node setup. The Row-style layouts inside the root overlay get their policy from RowMeasure.rememberRowPolicy. They pass Arrangement.INSTANCE.getStart(), FlagHolder.centerVertically, the composer, and a changed mask of 54 or 48. So this one file has two helper names, and other files use still more names for the same two operations: BoxAlign.measurePolicy, BoxAlign.create, BoxAlign.box, RowMeasure.rowMeasurePolicy and RowMeasure.create.

The cause is naming drift, not a behaviour bug. The intermediaries hide the fact that these are the standard foundation layout calls. Anyone comparing this code to Compose has to work out that align, measurePolicy and create all mean one box policy lookup. In the same way, rememberRowPolicy, rowMeasurePolicy and create are all one row policy lookup.

I plan to import androidx.compose.foundation.layout.BoxKt and RowKt and call them directly. Box policies will go through BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) and row policies through RowKt.rowMeasurePolicy(arrangement, alignment, composer, mask). Each argument stays exactly as it is today: the same alignment constants, the same false propagateMinConstraints flag, and the same 54 or 48 masks. An alternative would be to keep BoxAlign and RowMeasure and only rename their methods so they agree with each other. That keeps a layer that adds nothing, and the split across files would probably return. Calling the library directly removes the indirection.

The edge cases are about keeping the argument order and masks exactly as they are. Mask 54 sits at the outer row and 48 at the inner rows. Those bits tell the composer which parameters are static or unchanged, so a mix-up could change how often the policy is remembered again. The box flag must stay false everywhere. I also want to confirm that maybeCachedBoxMeasurePolicy returns something assignable to the declared types at each site: LayoutMeasurePolicy here, and BoxMeasurePolicy, MeasurePolicy or PaddingMeasure in other files. Likewise RowKt.rowMeasurePolicy must return something that fits RowMeasurePolicy. Probably these local names are aliases of the library types, but I need to check that before the change compiles.

The same replacement has to happen in the other files with these layouts. TimerScreen, GroupReplyUi and PlayerComposables all call BoxAlign or RowMeasure variants, including BoxAlign.box for policy-free boxes, which maps to BoxKt.Box. Each of those files needs the two imports too. Once no caller remains, I should check whether BoxAlign and RowMeasure are used anywhere else before deciding whether to remove them.

Tests should confirm that nothing visible changes. Useful checks are a layout or screenshot test of the voice overlay, checking that the root content stays top-centered, the buttons stay centered in their clipped boxes, and the weighted left section stays aligned to center-start. A row test should show the row children laid out from the start and centered vertically. It is also worth checking that the fade-driven visible modifier, which hides a row once alpha drops below 0.01, still works once the row policy comes from the library.